When the server sends back an empty body to the Facebook connect or disconnect request in Settings, the app crashes with a NullPointerException instead of reporting a failure. The same happens for login and sign-up, and account-status refresh can die on malformed JSON. A blank or garbled server answer should be treated like any other bad response: logged, with the usual error shown to the user and the operation reported as failed. This matters because flaky networks and proxies do produce empty or truncated bodies, and a crash loses the user's place in the app.

In the Facebook register and deregister tasks in SettingsActivity, the code reads the entity into a string and passes it to mGson.fromJson with FBConnectResponse.class. Then it reads fbConnectResponse.errors right away. Gson returns null for an empty string, so an empty body gives a NullPointerException on that field access. Malformed JSON makes Gson throw JsonParseException, or a subclass of it. That is unchecked and is not caught here either, because the handlers only catch IOException and ClassCastException. Either way the task dies instead of reaching the fallback "Error during registration" progress message and the false return.

I want the null case and the malformed case to follow one path. So I throw a JsonParseException("Empty response") when the parsed object is null, and I widen the existing ClassCastException catch to a multi-catch with JsonParseException. That handler already logs "JSON data is invalid" and falls through to the common failure message. The alternative is a separate null branch that calls publishProgress and returns false. That would duplicate the fallback in each task and still leave real parse errors uncaught.

The same pattern repeats elsewhere, and the fix there is identical. LoginActivity's parseLoginResult and its catch, SignupActivity's response handling, and DirectlyClient's status update all need it. DirectlyClient probably parses JSON inside its try as well. I also noticed that LoginActivity's email check toasts NETWORK_IS_NOT_AVAILABLE, which is the wrong message. It should use an InvalidEmail string resource, and that resource needs to exist. For tests, I'll pin down that LoginActivity.parseLoginResult("") throws JsonParseException rather than NullPointerException. The existing checks on error and partial answers should keep passing.